The registration screen's view lookups wrap every findViewById call in an explicit cast to CheckBox, EditText or ToggleButton. This is noisy, and lint or the IDE flags these casts as redundant now that the lookup is generic. The wanted outcome is cleaner view binding with no behavior change, matching a cleanup going on across the app's other screens.

Right now RegActivity binds cb_agree, et_mobile, et_checkcode, et_password and et_repassword, plus two local ToggleButtons, by casting the result of findViewById. With the generic findViewById, the compiler infers the type from the assignment target. The casts are therefore redundant and only add noise. I'm dropping them and keeping the fields, ids and listener wiring as they are. The same sweep is happening in LoginActivity, OrderPrepareActivity, CartFragment's helper.getView calls and others, so this file should match.

I'm leaving the cast on bt_getCode = (Button) setViewClick(...) alone. setViewClick is the project's own helper, and I'd have to check its return type before removing that cast. It probably returns a plain View, in which case the cast is still needed.

The edge case to watch is the generic path's build requirement. It only compiles if the compile SDK provides the generic signature, which is probably already true given the other files. The runtime result is unchanged: a wrong id type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A compile check plus a smoke test of the registration screen, including the password-visibility toggles, covers it.